The tests read the QR codes the app draws or saves with zxing. The app itself scans pictures another way, so a passing test does not prove that a real scan would read the code. zxing also fails on some valid codes because it misses their finder patterns. Because of that, the expired-grant test uses a fixed 2023 timestamp instead of a relative one. Test decoding should read codes the way the app does, from a bitmap as well as from a saved file. Tests should be able to use realistic timestamps, and saved camera-share codes should be checked too.

Today GrantAccessTest has its own decode(bitmap). It copies the pixels into an RGBLuminanceSource and runs QRCodeReader with the PURE_BARCODE hint. The nordaren test file has a separate decodeQr(file) that uses MultiFormatReader. Both go through zxing. The comment in anExpiredGrantIsRefused explains why its exp_time is pinned to 1700000000: zxing misses the finder patterns of a few codes, so the text had to stay fixed to one that decodes. That hides the real problem. The test checks zxing's reading, not the app's, and the time is frozen to work around it.

I want one shared helper that reads a picture the way the app reads one. The app builds a Y800 frame with QrUtils.getYUV420sp and hands it to zbar's ImageScanner, so the helper does the same. I am adding decodeQr(bmp: Bitmap) next to the file version in the nordaren tests and making decodeQr(file) decode the file to a bitmap and delegate. When the scanner finds nothing, the helper throws an AssertionError with a clear message, so a test never gets a null back. GrantAccessTest's decode becomes a one-liner over the shared helper, and the zxing imports leave both files. I could have kept zxing and just added the hint, but that still tests a reader the app never uses.

With the app's reader in place, the expired grant can use a real relative time: now minus one day, in seconds. That checks expiry against the clock and no longer ties the test to a single string that happens to decode. NvCameraTest also gains a check on saved codes. For level 3 it saves the code once with no expiry (iv_four) and once for 7 days (iv_two). Each time it clears the qr folder, saves, decodes the single file, and asserts lev is "3" and that exp_time is "0" only for the no-expiry choice.